The weather forecast daily adapter's ViewHolder looks up its views through R.ViewId, which is not the standard Android resource ID class, so the adapter probably won't compile. The views should be looked up through the normal generated R.id entries so the daily forecast list builds and binds its rows again.

WeatherForecastsDailyAdapter's ViewHolder fills ImageIV, DateTimeTV, CondTV, TempMaxTV, TempMinTV and RainTV by calling findViewById with R.ViewId constants. Android generates view IDs under R.id, and many other adapters use the same R.ViewId form or a fully qualified app.intechvalue.durian.com.R.ViewIds. So this is probably a broken reference repeated across the project, not a custom class. PeriodButtonAdapter already uses R.id.itemCV, which confirms that R.id is the working pattern. I'll switch each lookup to R.id and keep the field names, casts and the ID names themselves unchanged.

I won't add an alias class named ViewId or ViewIds. That would make the broken spelling permanent. The fully qualified package prefix also adds nothing where the adapter already imports the app's R, though I still need to check that import in each file. The same fix goes into the other adapters and the date-picker dialog lookups. A build plus a check that each row's views resolve to non-null is enough to confirm it. The layout IDs should match the names exactly, including the case of ImageIV and ItemCV, and that still needs a look.